A small tidy-up is needed in the add-friends screen. The comment in the loop over selected friend ids says a notification is sent per id, but the loop records a statistic. Reading the intent extras uses casts that do nothing, which adds noise. The friends callback names its status code `result`, which reads like a result list. The wanted outcome is that comments and names describe what the code really does, with no change in behaviour.

In the loop over `adapter.getSelectedIds()`, each id logs and then calls `new Stats().addNewStat(TypeStats.NEW_FRIEND_ADDED)`. The comment above that call says one notification is sent per id. Nothing in that loop sends a notification, so the comment points a reader the wrong way. I'll change it to say a statistic, and keep the per-id count ("three friends give three sends") because that part is accurate. When setting up from the intent, `addedFriends` is cast to a raw `ArrayList` and `shoppingListId` is cast to `String`. `getStringExtra` already returns a String. `getParcelableArrayListExtra` already returns an ArrayList, so assigning it to the field should work without the cast, assuming the field's declared type allows it. I'll drop both casts. A missing extra still gives null, and the comment about passing null to the adapter stays true.

In `onResult(ArrayList mListFriends, int result)`, the int is passed only to `checkAccessToken`, which decides whether the access token has expired. It is a status code, not a result, so I'll rename it to `status` and update that one call. Renaming a parameter does not change the override or any callers. The early return on an expired token behaves exactly as before. None of this changes behaviour, so there is nothing new for a test to pin down beyond the existing paths: a stat per selected id, and the early return when `checkAccessToken` fails.